The SDK's timestamp fields and accessors are typed with `org.joda.time.b_2`, and the expiry logic calls an unclear method `e` on it. That name is unreadable, and it makes the public `EkoObject` API and the DTOs, entities, DAOs and stream functions hard to use and review. Switch all of them to Joda's standard `DateTime`. An expiry should be replaced only by a later one.

`EkoObject` keeps `createdAt`, `updatedAt` and `expiresAt` as `b_2`, and its getters and setters take and return that type. `setExpiresAt` always stores the first value. After that it replaces the stored value only when `expiresAt.e(this.expiresAt)` returns true, and its comment just repeats that. The intent is clearly "keep the latest expiry," but nobody can check that from a call named `e`. I am retyping everything to `org.joda.time.DateTime` and writing the condition as `isAfter`. The rule then reads plainly: an earlier or equal expiry never overwrites a later one. I keep the null check on the stored field. A null argument on a later call would still throw, so I leave that behaviour as it is and do not try to fix it quietly here.

The same type is used across the project, so the change has to be made everywhere together. That covers `AmityUser` (including the nullable `lastHeartbeat` and `updatedAt()` from `ReactorObject`), `AmityCommunityCategory` and its parcel casts, `EkoObjectDto`, `EkoQueryToken`, `MessageMarkerDao`, `EkoReactionDao`, and `StreamFunction`. In `StreamFunction`, the unrelated `Pg.b_2` return type stays as it is. The JSON and Room type adapters for dates probably need updating too, so I still need to check those. Tests should pin down that the first expiry is always stored, that a later one replaces it, and that an earlier or equal one does not.